Logging is scattered across several near-identical `Logger2` classes in different packages. Screens and utilities each pull in whichever one is nearby, so error output from account opening, bank binding, the camera screens and image handling does not come from one place. I want every caller to log through one shared facade that writes to logcat under a single tag. That way account-creation and bank-bind failures can be filtered and read together.

The protocol-loading contract used by the account presenters also needs to be referenced under its new contract name, so these presenters keep compiling.

`FundAccountPresenter` takes a `ProtocolListView` and a protocol-loading collaborator typed as `ProtocolManager` from the `ui.contract` package. It calls `loadProtocols` and `loadProtocol` on it with anonymous `ProtocolManager.ProtocolCallback` instances. When account creation fails, it logs through `logging.core.Logger2.logError` before showing one of two failure strings. Other classes log through `app.log.Logger2` and `analytics.log.Logger2`, so the same name points at three different classes.

The fix is one class, `logging.core.Logger`, with `log`, `logWarning`, `logError`, and formatted `debug` and `error` methods. Each writes to `android.util.Log` under the tag "stock". In this file `logError` maps to `Log.e`. The message text passed in stays exactly as it is ("build fund account failure " plus the message), so I only swap the class reference.

Alongside this, the contract interface now goes by `ProtocolView` in `ui.contract`. I keep the field and parameter named `protocolManager` to limit churn, and change only the types and the callback qualifier to `ProtocolView.ProtocolCallback`. Here the view is `ProtocolListView` from the `view` package, so plain imports don't clash. `BankDepositPresenter` is different: its view type is also called `ProtocolView`, now from `hk.com.evdavan.stock.view`. There I fully qualify the contract type and import `ProtocolCallback` directly. I chose that over renaming either type again.

Other things to handle:
- Every constructor call site of these presenters passes a contract implementation, and they probably still compile unchanged, but each needs a look.
- Any remaining imports of the old `Logger2` classes or of `ProtocolManager` have to be hunted down across the project before those classes can be dropped.

A test should check three things:
- The presenter forwards the protocol list ("fundopenprotcl", "securityopenaccountprotcl", "pwdprotcl") to `loadProtocols` on the injected contract.
- A failure in each step still reaches `view.showProtocolResult(true, ...)` with the step's own string resource (`account_create_failure` for the second, `assert_account_create_failure` for the first).
- `Logger` passes a format string with no arguments through without calling `String.format`, so stray percent signs don't throw.